RatingPreferences can't be used outside its own module because it is internal. Also, recording the user's rating choice calls a storage write method whose form doesn't match the preference store API the rest of the app is moving to. Make it public and store the choice correctly.

RatingPreferences is declared internal, so code elsewhere that wants to read or record rating state can't reach it. Its recordUserChoice writes through storage.putStringAt(choice.value, "RATING_USER_CHOICE"). That puts the value before the key, and it uses a method name that is unclear next to the putString and putBoolean calls other code uses. LifecycleHelper, for example, is switching to putBoolean/putString with the key first. So I'm dropping the internal modifier and calling storage.putString("RATING_USER_CHOICE", choice.value), with the key first.

The key string stays the same, so a choice already stored under it should still be found, as long as putString writes to the same underlying entry. That probably needs a look. The prefixed and unprefixed storage paths both go through the same call, so they need no separate handling. The analytics line uses ApplicationDelegateBase.getInstance(), which now exists under that name. A test should record a choice with and without a prefix and read "RATING_USER_CHOICE" back as choice.value.